The registration record list misbehaves when a record from the server is missing fields. A missing sex code shows nothing instead of "未知" (unknown). A missing period name shows the literal text "null". Some records show no period text at all. A record with no order date or no reg-way rank can crash the list while it renders. Every row should render without crashing. Missing or unrecognised values should fall back to sensible placeholder text, such as "未知" for sex and "暂无" for period. Evaluate and survey should stay unavailable when the order date is unknown.

In getView, the sex label covers codes "1", "2" and "3". Any other value, including the "null" that comes from concatenating a missing opt result, leaves the label with no text set in that branch. Because rows are recycled, it can also show the previous row's value. The period label has two gaps. When PERIOD_REG_TIME is null, it prints ""+opt("PERIOD_NAME"), which becomes "null" for a missing name. When PERIOD_REG_TIME is present but the inner condition guarding the substring(11,16) formatting fails, nothing is set at all. Same problem: stale or empty text.

The crashes are more serious. The evaluate and survey blocks parse the order date inside a try/catch that only prints the stack trace. If parsing fails, orderday probably stays null, and date.after(orderday) then throws a NullPointerException. IsSpecial calls Integer.parseInt on regwayrank, and its own doc comment admits that "null" from a missing field throws NumberFormatException.

I'm keeping each fix local rather than building a shared helper for reading fields. The sex chain becomes an unconditional else, so every unrecognised code falls to "未知". For the period, both branches use the same fallback: the name if it is non-null, otherwise "暂无". I'm adding an else to the inner condition so the too-short time case also gets text instead of being left blank. Both date comparisons get a null check on orderday first, so an unparseable date hides evaluate and survey, which matches "unknown day, not yet eligible". In IsSpecial, the exact string "null" maps to rank 0. Other non-numeric ranks still throw. That is deliberate, because only the missing-field case is known and expected, and I'll update the doc comment to say so.

Edge cases to keep in mind: a present-but-empty PERIOD_NAME still shows an empty string, which is fine. With rank 0, IsSpecial still returns true when the code contains YDWX, YKT or NSH. regwaycode itself is assumed to be non-null because of the string concatenation at the call site, but that still needs a look. No other file should need changes.

Tests should feed records with SEX missing or equal to "9" and expect "未知". They should cover PERIOD_NAME missing, both with and without PERIOD_REG_TIME, and expect "暂íno" — correction, expect "暂无". A short time string should still set the period text. An unparseable order date should render without throwing and keep evaluate and survey hidden. In IsSpecial, "null" should return false for a plain code and true for a YKT code.